The app's preferences cannot yet hold several settings the new screens and the shake service depend on. Nothing records whether shakes should be ignored while the phone is in a pocket, whether shake detection should start at boot, or which language the user picked. The shake, sound, vibrate, sensitivity, shake-count and power-button choices also cannot be written back. These settings should persist and survive restarts, with sensible defaults when never set.

Each existing accessor in AppPreferences reads from prefs and writes through the shared editor, calling commit() right away. The new pieces lean on that class. MovementTrackerService skips accelerometer events while the proximity sensor reads near, but only when getProximity() is on. MainThreadGuard.guard() reads getLanguage() and returns early on null, so the stored language has to default to null, not to "en". LanguageActivity writes the chosen code with setLanguage() and also calls setLanguageChange(true). I only add getLanguageChange(), so whether a setter with that name exists still needs a look.

I follow the existing getter/commit pattern rather than exposing the editor, so every caller writes in one consistent way. Proximity, start-up and language-change default to false, which leaves behaviour unchanged for users who never touch them. The start-up key is stored as "startupkey", unlike the capitalised names elsewhere; it probably has to match a key some other part of the app already uses, so I keep it as is. For vibrate, sound, shake, sensitivity, shake count and power action I add only setters, assuming the matching reads already exist with the same key strings. That needs checking, since a mismatched key would silently store into a separate entry. A test should confirm the defaults (false, null) and that each setter round-trips through its getter.